The app's look is stuck on the stock Material light and dark palettes. A stored colour-style preference already exists with named choices such as "Ocean deep", but the appearance settings offer no way to pick one, and the theme ignores it. Users should be able to choose a colour style, see its colour before choosing, and have the whole app re-theme at once, with pure black still working in dark mode.

Today AppTheme in MainActivity builds its scheme from the theme mode and the pure-black flag only. It uses lightColorScheme, darkColorScheme, or darkColorScheme with a black background and surface. The ColorStyle store behind graph.themeColorSchemeStoreProvider is never read, so choosing a style would change nothing. I want one shared colorScheme(context, style, dark, pureBlack) builder and a seedColor per style. Dynamic uses the platform's dynamic colours from Android 12 on. Every other style, and Dynamic on older versions, grows a tonal-spot scheme from its seed through materialkolor. That is better than hand-writing a light and a dark palette for each style. Pure black then applies only to dark schemes, and it also blacks out surfaceContainer and surfaceDim. AppTheme remembers the scheme keyed on style, dark and pure black. AppearanceSettings gains a radio row per style with a swatch of its seed.

In SettingsTest, after switching to Light, I click "Ocean deep". The test computes the expected background through that same builder, with pureBlack set to true but darkTheme false. It then waits until the activity's background matches. This pins one thing: the chosen style really drives the theme. The new imports are toArgb, ColorStyle and voice.app.colorScheme.